Several event handlers around the booking screen, plus three result handlers in the annual income screen, declare a local copied from a class-level default (`BookingFragment.DEFAULT_REQUEST_FLAGS` or `AnnualIncomeActivity.DEFAULT_INT_VALUE`) in nearly every branch, and never read it. This is noise. It suggests the handlers depend on request flags when they don't, and it triggers unused-variable warnings. Please drop these dead declarations so each branch shows only what it actually does. Nothing the user sees should change: every dialog, toast, intent and view-model event should behave exactly as it does now.

In `BookingEventHandler.invoke`, the switch on `this.kind` first casts `obj` to its expected type in each branch I'm touching, such as `OpenCallMemo`, `String`, `Unit`, `ApiException` or `CancelRequestData`. The very next statement is `int flags = BookingFragment.DEFAULT_REQUEST_FLAGS;`, and nothing in those branches ever uses `flags` again. The real work comes after it: building a bottom sheet with a bundle, starting a dial intent, posting to `apiErrorEvent`, calling `dismissAllDialogs`, playing the lottie animation, sending a `CancelRequestEvent`, launching `MapActivity`, and so on. I don't know why the declaration is repeated this way. It has no effect on behaviour.

The same line sits in the default branch of `CancelActionHandler`, inside the FOREGROUND check in `AppStatusCollector`, and inside the COMPLETE check in `CallStatusCollector`. In `IncomeResultHandler` the equivalent is `int i = AnnualIncomeActivity.DEFAULT_INT_VALUE` and its `i2`/`i3` siblings, also unread. I want all of these gone together, so the pattern doesn't survive in one place and get copied back into the others.

The other option the code suggests is to actually use the value, for example by passing `flags` into the intents or sheets. Nothing in these branches needs flags, though. Wiring them in would change behaviour without any reason, so deleting them is the honest fix. I also considered keeping a single shared local above the switch, but that is equally unused and only moves the clutter.

Removing a field read is not automatically free. If `DEFAULT_REQUEST_FLAGS` or `DEFAULT_INT_VALUE` is a compile-time constant, the read already gets inlined and removing it changes nothing. If either one is a plain static field, reading it could be the thing that triggers class initialization. These handlers run for an already-existing fragment or activity, so that class is almost certainly initialized by then. I still need to check how both constants are declared before assuming this. The comments in the branches stay put: "an empty number opens no dialer", "nothing is shown while the host activity is missing or finishing", and the note that kind 4 ignores its argument. The casts stay as well, because they still enforce the argument type and the `Pair` comment in kind 7 relies on the casts throwing.

Scoping is safe. In `BookingEventHandler` each case has its own braces, so no other name depends on `flags`. In `IncomeResultHandler` the cases share one switch scope, which is probably why the locals were numbered `i`, `i2` and `i3`. Dropping all three leaves no dangling references. I also need to grep for any remaining `DEFAULT_REQUEST_FLAGS` and `DEFAULT_INT_VALUE` readers. If these were the only ones, the constants may become dead too. That is a separate decision, and I'll look at it rather than fold it in here.

A test should lock down behaviour across the switch, not the deletion itself. Kind 1 with an empty string starts no activity, while kind 11 with an empty string shows the popup instead. Kind 3 sets `apiErrorEvent` to the given exception. Kind 4 dismisses all dialogs whatever its argument. Kind 6 and the `CancelActionHandler` default each send one `CancelRequestEvent` with the given request data. `CallStatusCollector` sends WAIT only for COMPLETE and ignores null. `AppStatusCollector` calls `emitCurrentState` only on FOREGROUND. A clean build with unused-local warnings turned on should report nothing in these files.